The card preview activity is hard to read. Its click-listener lambdas and the helper methods they call use parameter names like v12, v1, v110 and v116, which say nothing and follow no order. In the setup code, a typeface used for the title and labels is called font6Typeface, which collides with the font dialog's own "font 6". Some comments carry stray numbering ("1.", "2.") that suggests a sequence that does not exist. There are also redundant casts on findViewById results. Clean up these names and comments without changing any behaviour, so the file is easier to maintain.

The color dialog wires sixteen ImageButtons, such as redColor and whiteColor, to sixteen apply…Color methods through lambdas. The font dialog wires eleven font buttons to applyFont1 through applyFont11. The help dialog's closeText calls closeHelpDialog. Every lambda and every helper takes a View parameter named v1, v12, v110, v116 and so on. The numbering is unclear and inconsistent: red gets v12, pink gets v1, and font4 also gets v1. None of the helpers appear to read the parameter. They set text colours or typefaces on the fields and dismiss colorDialog or fontDialog, or, for closeHelpDialog, re-enable helpButton and dismiss helpDialog. The names are noise that suggests a meaning they don't have.

I plan to rename every one of these parameters to view, in both the lambda and the method signature. Each lambda is its own scope and each method has its own parameter list, so reusing the same name everywhere causes no shadowing or clash. The name also matches the existing requestImagePermission(View view). I considered turning the lambdas into method references such as this::applyRedColor, which the shape of the code invites. The font lambdas, though, also capture a local typeface, so they couldn't all become references. I prefer one uniform, minimal rename over mixing the two styles. Collapsing the sixteen near-identical colour methods into one parameterized method is also tempting, but that is a behavioural refactor, and this change should stay purely cosmetic.

In the code that loads preferences and sets up the text views, the title face loaded from fonts/title_text.ttf is held in a local named font6Typeface. That name is misleading because the font dialog has its own font6Typeface, and the help dialog header also uses a font6Typeface. This local belongs to a different method, so renaming it to titleTypeface is safe. The body face from fonts/bodyFont.ttf is named bodyText. That reads like a string, especially next to titleText and contentText, so I'll call it bodyTypeface. Both locals are final and only used within that block, so every use just needs updating consistently.

In the image-source dialog, the results of dialog.findViewById for camleta and galleryLeta are cast to LinearLayout. With the generic findViewById, the target type is inferred, so the casts are redundant, and the colour dialog code already omits them. I'll drop them. I should confirm that this Dialog.findViewById is the generic version on the project's compile SDK. The layout IDs themselves stay as they are, since renaming them would touch resources.

There are three comments carrying numbers: "1. Define the directory and filename", "2. Camera capture", and "1. Launch permission check". They imply an ordered sequence that the file doesn't follow, since two are both "1." I'll strip the numbers and keep the wording.

There is no runtime behaviour to test. Every colour, typeface and dismiss call is unchanged, and so is the listener wiring. What matters is that the project still compiles, with no leftover reference to an old parameter or local name. A quick manual pass would confirm it: open the colour dialog and pick a colour, open the font dialog and pick a font, close the help dialog, and open the camera/gallery chooser. Each should behave exactly as before, with the dialogs dismissing after one pick.